Every typed `load` overload in `DexGlideBuilder` (Uri, File, String, Bitmap, Drawable, resource id, byte array) casts the result of `loadGeneric` back to `DexGlideBuilder<TransCodeType>`. That is noise, and it needs unchecked-cast handling such as the `@SuppressWarnings("unchecked")` on the Drawable overload. I want these overloads to return the generic load result directly, with no casts, so the builder stays type-correct and readable.

Right now each `load` overload calls `loadGeneric` and casts the result to `DexGlideBuilder<TransCodeType>`. The comment on the Uri overload notes that every overload routes through `loadGeneric`, so the model type is only checked when Glide resolves the request. The casts probably exist because `loadGeneric` returns a supertype or a differently parameterised builder. Dropping the casts only compiles if `loadGeneric` returns `DexGlideBuilder<TransCodeType>` itself. That means its declaration, and possibly an override of a parent method, has to change in the same edit. I still need to look at where it is declared and whether a base class defines a less specific return type that needs a covariant override.

I prefer tightening the return type at the source over keeping per-call casts or widening `@SuppressWarnings`. One signature then serves all seven overloads, and the compiler checks the type instead of trusting a cast. The `@SuppressWarnings("unchecked")` on the Drawable overload probably becomes redundant, though removing it is optional. Behaviour should not change: each overload still forwards its argument unchanged. A test should load each model type and confirm that the builder returned is the same instance type and that chaining further options still works.